When a book search times out or finds nothing, BookListActivity shows its "network busy" or "no such book" notice from the background timer thread. That thread prepares a Looper and then stays in Looper.loop() indefinitely. The notice should appear on the UI thread, and the timer thread should finish normally. The same fix is needed in the other search screens and adapters.

Today the monitor timer's task checks whether the search has finished or the wait has run out. In those two branches it dismisses the progress dialog, cancels monitorTimer and sets it to null. It then calls Looper.prepare(), calls showDialog with getParent() and enters Looper.loop(). The timer was already cancelled, but loop() never returns, so the timer's thread stays blocked serving a dialog that was built off the UI thread. The fix that follows from the existing code is to post the showDialog call to messageHandler. That Handler probably belongs to the UI thread, since the activity already uses it for results. This is simpler and more correct than keeping a private looper on the timer thread. The context passed to showDialog and the message texts stay the same.

The same pattern is used in the IsbnListActivity, BookSummaryActivity, FindBookActivity, TabFindBookGroup and both adapters, so they all need the same change. I still need to check that messageHandler in each of those classes is tied to the main looper. A test should check that both notices appear, that the timer thread ends after posting, and that no second dialog appears later.